The sibling link on LinkedInfo is named prevSibling, and its accessor is getPrevSibling, even though callers use it to go forward through a child chain, from firstChild (or a CacheItem's children) to the next entry. The name suggests a backward step and confuses anyone writing or reading these loops. Rename the link so it says what it does, with no change in traversal order or behaviour.

In LinkedInfo, linking to a LinkedInfo parent stores the parent's current firstChild in prevSibling and then makes this node the new firstChild. Linking a ClassInfo to a CacheItem does the same with children. So a list starts at its head, the newest node, and every caller steps forward from there: ChainLink.findChild, the ClassInfo member lookup, the DetailsView counters, the TreeAdapter searches, the IndexedFile dump, index and remove loops, and UseFinder. The link is "previous" only in insertion time. In the list itself it points to the next entry. Comments like "walks back through older ones via prevSibling" show how the name pulls readers toward the wrong picture. Renaming the field to nextSibling and the accessor to getNextSibling fixes that at the source. Adding an alias or only rewording comments would leave the misleading name in place.

This is a pure rename. The prepend order stays, so iteration stays newest-first, and clearLinks still clears only firstChild and parent while the sibling link is kept. Its comment needs the new name too. Every caller of getPrevSibling has to switch, including files beyond the ones I've looked at, so I'll search the whole project until nothing still uses the old name. Nothing new needs a test. Existing tests that check lookup order and that repeated TreeAdapter calls enumerate every match should pass unchanged.